In PackageSelect, showSaveDialog obtains its NiftyDialogBuilder by casting the activity to Context before passing it. The cast is redundant noise and keeps an import alive only for it. Drop it so the code reads cleanly, with no change in how the save dialog behaves.

Right now showSaveDialog calls NiftyDialogBuilder.getInstance with the activity explicitly cast to Context. PackageSelect extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast a widening reference conversion that the compiler would apply anyway. The android.content.Context import is used only for that cast. Passing this directly gives the same argument value, and the rest of the dialog setup stays the same: setCancelable(false), isCancelableOnTouchOutside(false), setCanceledOnTouchOutside(false).

One thing to confirm is that getInstance has no overload that takes a narrower type. If it did, removing the cast could bind the call to a different method. I need to check the builder's signatures before relying on this. If there is only a Context parameter, resolution stays the same. Once the cast is gone, the Context import has no remaining use in this file, so I remove it too. No behavioral test applies beyond compiling and checking that the save dialog still opens and cannot be dismissed by a touch outside.